The "Top 30/60/100" download menu handler in MhHome names its selected-item parameter `tv`, which tells a reader nothing. Alongside similar cleanups elsewhere, the parameter should get a name that says it holds the chosen menu title, with no change in behaviour.

In MhHome, the callback passed to Utilities.showPopupMenu implements Menu.TraVe.ketQua. It receives the selected entry's text as `tv` and compares it with "Top 60" and "Top 100" to pick soLuong. Anything else, including "Top 30", falls back to 30. The name `tv` is unclear; it could be read as a TextView. I want `title`, which matches what the popup actually returns. This fits the other renames in the same sweep: `strUrl` to `strData` and `x` to `html` in MhWeb, and `resJArray` to `traVeTin` and `iDto` to `idTin` in XoaTinDeTai.

Kotlin only warns, and does not fail, when an override renames a parameter. Still, the interface's own parameter name is worth a look, and it may be better to match it instead. The comparisons and the fallback stay exactly the same. Since this is a pure rename, the only test needed is that picking each menu entry still gives soLuong values of 30, 60 and 100.